When a player in the QR code game scans the wrong kind of code, such as a store's Wi‑Fi network code, the game should show "Wrong barcode scanned. Scan the game's QR code." and keep the scanner open. The next correct scan should still win, so that one stray code never strands the player.

The existing tests cover opening the game and the case where it can't be played, which shows "This game can't be played right now." on GameInfoContent. A Wi‑Fi payload like "WIFI:S:StoreGuest;T:WPA;P:bread123;;" is a code people really meet in a shop. I don't yet know how the scanner handles it. It may fail to parse, finish the flow, or leave the scanner refusing further results. I need to check how QrScannerFragment routes a result that is not a game code. I expect to add a wrong-code branch that reports the error and re-arms scanning rather than closing the screen.

The test should pin down the two things that matter. First, the message text appears after the Wi‑Fi scan. Second, scanning the valid "https://retail.example/qr?code=RETAIL-QR-36" on the same scanner instance still reaches WonContent with "You won!". That second step guards against a one-shot guard swallowing later scans after an error. Camera permission is granted up front so the scanner screen opens directly.